When a participant leaves a call, the "left" notice often cannot show who left and falls back to a generic or missing name. By the time the notice is produced, the departed peer is already gone from the peer list. The leave notice should name the person who left, as the join notice names the person who joined.

Today `update` copies the current peers into `old`, clears `peers`, and adds the new list. Only after that does it walk `old` to find peers missing from the new list. For each one it drops the ID from `videoPeerIds` and posts a PEER_LEFT `AppEvent`, which carries only the peer ID. Whatever turns that event into text probably resolves the name by looking the ID up in the peer list. The departed peer has already been cleared out of that list, so the lookup fails. That ordering is the cause.

I'll move the leave check so it runs before the list is replaced. It iterates over a copy of `peers`, checks each against `newPeers` with `findIn`, and keeps the self-peer exclusion and the `videoPeerIds` removal. Joins still compare against `old` after the swap, and the broadcast stays last. Putting the name into the event would also work, but it would change `AppEvent` and its consumers. I still need to check that notifications are resolved at the time they are added, not later, or the reorder won't help. A test should pin down that a peer missing from the update yields PEER_LEFT while it is still findable by ID, that joins are still reported, and that the self-peer never triggers either event.